Switching the area spinner from one town to another leaves the map showing the previous town's offline tiles, even though the offline map box stays ticked and the new town has its own downloaded file. The same happens with the offline satellite layer. The map should show the newly selected town's offline data instead. Separately, the map can miss its set-up when it becomes ready after the last layout pass, and enabling the my-location layer before location permission is granted is a problem. The map page should behave correctly in all of these cases.

In the area-selection handler, the offline map and satellite checkboxes are enabled according to whether the selected town has those files. If the town lacks the map, online is ticked, and if it lacks satellite, satellite is unticked. When the new town does have the file and the box is already ticked, nothing happens. The tile overlay that the checkbox's listener built for the old town therefore stays on the map. The simplest fix that goes through the existing listener is this: when the box is ticked and isDifferentTown holds, untick it and tick it again. Unticking drops the old overlay, and ticking opens the new town's file. I prefer that to pulling the overlay logic out into a new method, because the listener already knows how to do both halves.

The onMapReadyCallback only stores mGoogleMap and checks it. mapInit seems to run from layout changes. If the map becomes ready after the last one, no set-up ever happens. So in the callback I call mapInit when MapHeight and MapWidth are both positive, which means a layout has already been measured.

mapInit calls setMyLocationEnabled(true) twice without checking permission. It does so once near the top, and again right after a permission request that answers asynchronously. I guard both calls with a ContextCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. A grant that arrives later is picked up by a later mapInit, since each layout change runs one. Calling mapInit from the ready callback as well should help cover that.

A test should select one town, tick the offline map, and then switch to another town. After the switch the box should still be checked. There should be exactly one tile overlay, and its tile provider should not be the same object as before, which shows the old overlay was removed and not left stacked. Edge cases are a switch to the same town, where isDifferentTown is false and nothing should be redone, and a town without the file, where the existing branches still apply.